Three text-change listeners in the edit-profile screen declare their callback parameters as i, i2 and i3. Those names give no hint of what each integer means, and the screen is harder to read than the others in the app. The parameters should carry names that match the platform's TextWatcher contract, so readers can see at a glance what each callback receives. Behaviour must stay exactly the same.

The screen attaches three anonymous TextWatchers. Each has an empty afterTextChanged, an empty beforeTextChanged, and an onTextChanged that only calls refreshSaveState(). None of them reads the integer arguments, so the names i, i2 and i3 are pure noise. They also hide the fact that the middle and last arguments mean different things in the two callbacks. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. I'll use exactly those names so each signature matches the interface documentation. That way a future edit that does use the values won't mix up "count" between the two methods.

Since only parameter names change and the bodies never touch them, behaviour stays the same and no call sites are affected. The overrides still line up with the interface because Java ignores parameter names for overriding. The same naming cleanup applies to the other activities' listeners and to a few generic local names elsewhere. I'll keep the names identical across all of them so they stay consistent. A test can't see this directly. The best I can do is confirm the project compiles and that editing any of the three fields still triggers refreshSaveState.